When the handshake response can't be parsed, onSuccessHandshakeResponse has no guard, so the exception escapes and the login flow breaks. It should behave like the other success handlers: report the exception and surface the usual "network.error.unknown" failure to observers.

Right now onSuccessHandshakeResponse calls JsonParser.fromJson straight into a MerchantInfo. The comment above it admits that, unlike the other success handlers, this parse is not guarded. When the JSON is malformed or doesn't match, the exception escapes the callback. AthUtils.commercialSetLoginData never runs, and awsDashboardResponse never gets a value, so the UI probably just hangs or crashes. I'll wrap only the parse in a try/catch. On failure I'll call AppManager.submitException and route to onFailureHandshakeResponse with "network.error.unknown", then return. That reuses the existing failure path, so observers react the same way they do for other errors.

I keep the guard narrow and leave commercialSetLoginData and setValue outside it. If I wrapped them too, a fault in login-data handling would be hidden as a parse error. I'll update the comment to match. I'm not sure whether fromJson can return null rather than throw, so that still needs a look. A test should feed invalid JSON and check that the failure handler gets "network.error.unknown" and that awsDashboardResponse is not set.